Log output printed to a stream currently includes the full stack trace for every event that carries one, whatever the logging level. That clutters normal console output. Stack traces should appear only when the global log level is DEBUG, and the client-side message log should behave the same way.

Right now PrintStreamLogEventHandler.log prints event.toString() and then prints the stack trace whenever it is non-null and non-empty. No level check is made, so users see traces even at quiet levels. The client's PrintStreamLog repeats the same print-then-trace logic on its own PrintStream, so changing only the handler would leave the two inconsistent. I'm adding a third condition, MIRLogger.getGlobalLevel() >= MessageLiteral.DEBUG. The >= assumes DEBUG sits at the verbose end of the ordering, so this is probably right, but I need to confirm that against MessageLiteral's constants.

I'd rather not copy the level check into PrintStreamLog. Instead I'll have PrintStreamLog wrap its stream in a PrintStreamLogEventHandler and pass each LogEvent to log(). That also moves flushing into the handler, which flushes after every event. Its class comment needs rewording to match. A test should check that an event with a stack trace prints only the line below DEBUG and the line plus trace at DEBUG. It should also check that an empty or null trace never adds a line.